A request built with a method name like "post" in lowercase silently falls back to a GET. Also, if body data has been written to a request that ends up as a GET, building the client method fails with a cast error. Method names should match regardless of case, and writing a body should never break a request.

In HTTPRequestMessage, initializeMathod creates a PostMethod only when m_methodName.equals("POST"). Any other spelling, such as "post" or "Post", yields a GetMethod. Then getHttpClientMethod sees a non-null m_outputStream and unconditionally casts m_method to EntityEnclosingMethod. For a GetMethod that cast throws a ClassCastException. So a lowercase method name plus a written body breaks outright, and a GET with stray output data breaks the same way.

I'll fix both causes. The name comparison becomes equalsIgnoreCase, and the body is attached only when m_method is an instance of EntityEnclosingMethod. Otherwise the output bytes are ignored for a GET instead of crashing. I'm guarding with instanceof rather than switching on the method name so the check follows the object actually created. Tests should cover a lowercase "post" producing a PostMethod that carries the written bytes, and a GET with a non-null output stream returning normally without throwing.